The sound code in the main canvas is named as if it dealt with "scenes". The calls that start a looping track and a one-shot effect, the static state for the current player and its looping status, and the start screen's sound players (called "item…") all read as game scenes or menu items. That misleads anyone reading the hide/resume logic or the menu and shop code that triggers sounds. The names should say what these things are: a looping sound, a one-shot sound, the current sound, and whether it is looping. Behaviour must stay exactly the same.

Right now `setScene` prepares a `SoundPlayer`, plays it looped, stores it in `currentScene`, sets `sceneActive` and clears `hidden`. `setOverlayScene` prepares and plays once, and stores the player in `currentScene` without touching `sceneActive`. `stopSound` stops whatever `currentScene` holds, nulls it and clears `sceneActive`. `hideNotify` saves the looping player around `stopSound` and restores both fields. The update path restarts it through `setScene` when `enabled` is non-zero, a player is stored, `sceneActive` is true and `hidden` is set. So "scene" here only means "sound", and `sceneActive` really means "the current sound is a loop". The existing comments already have to explain that only `setScene` sets the flag.

I want a pure rename with no change in behaviour. I'll rename `setScene` to `playLoop`, `setOverlayScene` to `playOnce`, `currentScene` to `currentSound` and `sceneActive` to `soundLooping`, and update the two comments that mention the old names. I considered merging the two entry points behind a boolean parameter, but that would hide the difference at every call site. Two clearly named methods make the resume rule obvious: only `playLoop` comes back after the canvas is hidden. The paint path should call `playLoop` directly, so the resume uses the same code as a fresh start.

Callers need the same rename. `StartScreen` has `MainCanvas.setScene(this.itemZero)` and several `setOverlayScene` calls. `MainScreen` calls `setOverlayScene` with `startScreen.itemTwo` and `itemBack`, and `ShopScreen` calls `setScene`. The `StartScreen` fields `itemZero` through `itemThirteen` and `itemBack` are all `SoundPlayer`s, so I'll rename them `soundZero`…`soundBack` and fix the cross-file references too. Several callers pass `null`. How each method handles a null player is in the part of its body I'm not touching, so that stays as it is. The other files still need a search for any remaining old names.

Since nothing should behave differently, a test should pin down the existing behaviour. A looped sound is restarted after `hideNotify` and the next update. A one-shot sound is not restarted. `stopSound` clears both the player and the looping flag. Both play calls do nothing when `enabled` is 0.